Several activities keep their in-flight RxJava request as a closure that calls dispose, instead of holding the request handle itself. This indirection hides what is being tracked and differs from the usual Rx idiom. Tracked requests should be stored directly, so their lifecycle cleanup in onDestroy is clearer and consistent across screens.

In RefundProgressActivity, initData subscribes to a request and stores a lambda `{ request.dispose() }` in mCancelRequest, a nullable function type. onDestroy invokes that lambda and then nulls the field. The behaviour is fine, but a lambda that only forwards to dispose adds a layer with no purpose. A reader has to unwrap it to see that an Rx subscription is being tracked, and it cannot be queried, for example with isDisposed. The same pattern appears in MessageSet4Activity, CoachInfoActivity, ClubPubInfoActivity and Pub4TopicActivity, so I'll change them together.

The field becomes a nullable io.reactivex Disposable. onDestroy calls dispose on it and clears it wherever it was cleared before, so behaviour stays the same. I'll add the import in each file.

GoodsOrderDetailActivity keeps a list of lambdas across several requests. A CompositeDisposable fits better there, and onDestroy calls clear on it.

A test should check that destroying the activity disposes a request that is still pending, so no callback such as a toast fires afterward.